The parameter names in the day adapter are confusing. The constructor's map is called `pos2`, which clashes with the adapter's own `pos2` field. `refresh1` takes `i` and `pos`, which hide what they set. Readers misread which value goes where. The names should say what each argument means, with behaviour left exactly as it is.

Today `DayAdapter`'s constructor takes a `Map<Integer,String>` named `pos2` and stores it in `mPos`. `refresh1(int i, int pos)` assigns `i` to the field `pos1` and `pos` to the field `pos2`, then calls `notifyDataSetChanged()`. The names are the problem. The constructor argument shares its name with the `pos2` field but holds something quite different, probably the days already taken. `refresh1`'s `pos` looks like it matches the field `this.pos`, yet it actually lands in `pos2`. The javadoc says it sets both ends at once and that -1 clears one, which the signature does not convey.

I rename the constructor argument to `takenDays` and the `refresh1` arguments to `pos1` and `pos2`. In `refresh1` the new names shadow the fields, so the assignments need `this.`. Without it they would assign to themselves. Callers pass values by position, so nothing else has to change. The assignments and the redraw stay the same. The related `MessAdapter` and `ShouAdapter` renames follow the same idea. A test only needs to confirm that `refresh1(a, b)` still leaves `pos1 == a` and `pos2 == b`.